Two small defects need fixing. When a node is copied, the vetoer and listener change notifications go out for the source node rather than the new copy. The grooming time total is also held in a long, which drops the fractional part of project times. The copy should announce its own changes, and the total should keep its precision.

In the copy routine I set copyNode's category, owner and description, then call fireVetoerModified and fireListenerModified with no receiver. That means they run on this, the source node, even though only copyNode has new state. Anything that relies on these notifications probably misses the copy's new vetoer and listener relations. It also gets a spurious modification event from the original. The fix is to call both methods on copyNode. I am not adding calls for the original as well, because nothing about the original changes here.

getGroomingTime sums getProjectActualTime over every DevTeamType into a long. If getProjectActualTime returns a fractional value, and the type mismatch suggests it probably does, then the sum is truncated. I will make the accumulator and the return type double. The callers of getGroomingTime still need a check to confirm they accept a double. Tests should show that copying fires the events on the copy only, and that fractional times add up without losing their fractions.